The copy-to-clipboard coroutine for the payment instruction screen no longer lines up with the code it depends on. It still imports the instruction string keys from their old package and calls the clipboard helper by a method name that helper no longer uses, so it fails to build alongside the rest of the screen. It needs to follow the current names, while copying the amount or the payment code still records feedback, copies, and shows the short confirmation.

Today CopyToClipboardCoroutine has two branches, one for the amount and one for the payment code. Each one first records feedback through copyFeedback, so the feedback counts even if copying throws. It then calls clipboard.copyToClipboard with $label and $text, resolves PAYMENT_AMOUNT_COPIED or PAYMENT_CODE_COPIED through StringResolver, and shows a short message with its action. The problem is the references. The related files now import InstructionKey from test.hcesdk.mpay.f40, and the clipboard helper's copy call is now store. This file still points at the text package and the old method, so it has to move with them. I could add a copyToClipboard forwarder on the clipboard helper instead of touching this call site, but that would leave two names for one operation. Changing the two call sites is smaller and clearer.

The order in both branches has to stay exactly as it is: feedback, then store, then resolve and show, with Duration.SHORT. CopyToClipboardRef now casts its third argument to CopyKind and launches on contentState rather than effects. I still need to check that this coroutine's first constructor parameter and its branch condition accept that type, since the ref comments that the argument order must match. A test should cover both branches. It should check that store receives the same label and text, that the matching copied key is resolved, and that the feedback hook has already run when store throws.